The burst-mode import path in the meter import service is hard to read and review. The two-pass record loop uses indexes `i` and `i2`, where `i` means the pass number. The list of mismatched record indexes is called `sn`, which reads like a serial number. A local variable carries the `m` member prefix. The private burst-stop helper and the local handler thread are capitalized like types. The public timeout message constant is misspelled. I want the names to follow normal Java conventions and say what they hold, with import behaviour left exactly as it is.

Right now the TD1035 import runs an outer loop over `i` from 0 to 1 and an inner loop over `i2`. On pass 0, each 16-value burst packet is read, and the serial from positions 12 and 13 is compared to `i2`. Any mismatched index is added to a list named `sn`. On pass 1, `recordCount` is replaced by `sn.size()`, `StopBurstMode()` is called, and each collected index is re-read with `getStorageDataRecord`. The logic works, but the names get in the way. The outer `i` is really a pass number. The inner `i2` is the record position on pass 0 and a position in `sn` on pass 1. `sn` holds loop indexes, not serials. A reader has to trace the code to learn that `index = i == 0 ? i2 : sn.get(i2)` means "this record, or the mismatched record being retried." The local `mMedicalRecord` also looks like a field because of its prefix.

I'll rename the loop variables to `pass` and `i`, the list to `mismatchedIndexes`, and the local to `medicalRecord`. I could add a helper or split the two passes into separate methods instead. I'm not doing that here. The two passes share the header capture for index 0, the `processImport` call and the progress message. Splitting them would move more code than this cleanup calls for, and it would make it harder to confirm that behaviour is unchanged. A pure rename keeps every comparison, bound and call order the same. The inner loop bound stays `recordCount`, and `recordCount` is still reassigned only when `pass == 1`.

Two names are capitalized like types: the private `StopBurstMode()` and the local `ServiceThread` in `onCreate`. I'll make them `stopBurstMode()` and `serviceThread`. The helper has the same name as `((TD1035) mMeter).stopBurstMode()`, which it calls. That is fine: the call inside is qualified by the cast receiver, so it still resolves to the meter's method, not the service's own. The helper is private, so only the call site inside the pass loop needs updating.

The misspelled `MESSAGE_STATE_COMMUICATION_TIMEOUT` becomes `MESSAGE_STATE_COMMUNICATION_TIMEOUT`, and its value stays 14. It is used in the broadcast switch, in the notification-content switch next to `MESSAGE_STATE_BT_NOT_ENABLED_EXCEPTION`, and where the timeout exception is caught and `sendEmptyMessage` is called. All of those get the new name. The constant is public, so I still need to search the project for outside references. I expect none, but a missed one would fail to compile.

I will deliberately leave the broadcast action string "com.cyrobex.tdlink.bm.COMMUICATION_TIMEOUT" as it is. Receivers elsewhere probably match on that exact text. Changing it would quietly stop them from getting the timeout broadcast, and that is a behaviour change, not a rename. Fixing it would need the senders and receivers updated together, which is out of scope here.

Since nothing should change at runtime, a test should confirm that the behaviour is the same. On pass 0, a burst packet whose serial differs from its position should be collected. On pass 1, exactly those positions should be re-read through `getStorageDataRecord`, after burst mode is stopped and in the order they were collected. Only index 0 should set the header string. Message code 14 should still produce the same broadcast action and the failure notification text.